The paging screens each deal differently with a refresh that arrives while a page is still loading. Search results compare a counter in every callback, while the profile follower and favourites lists wait for the old answer and only then ask for page 1. I want one consistent behaviour on all of them: a refresh fetches page 1 at once, and whatever the earlier request returns, success or error, is ignored. That way stale rows or a stale error never reach the list.

Today in SearchResultActivityV2, refresh() increments refreshCount and clears isLoadingNextPage before calling next(). next() captures the current count in refreshAt, and both onSuccess and onError return early when refreshAt no longer matches. This works, but the guard has to be repeated by hand in every callback. The profile fragments use yet another scheme, so the same problem is solved two ways. The callback type already has a cancel(). My understanding is that a cancelled MyCallback gets neither onSuccess nor onError, though I still need to confirm that in MyCallback itself. If that holds, keeping a reference to the last page callback and cancelling it in refresh() removes the counter and both early returns, and the fragments can adopt the same pattern.

I assign the field inside the argument expression, so it is set before request.search runs. That matters if search can answer synchronously. The null check covers a refresh before any page has been requested. Cancelling a callback that has already finished should do nothing. Since a cancelled callback never clears isLoadingNextPage, refresh() must keep resetting it before next(). Otherwise paging would stay blocked, which is what the comment above next() warns about. A test should start a page request, trigger refresh, then deliver the old response late and check three things: no rows are added or cleared, the refresh spinner and loading flag are untouched by it, and the new page 1 answer is applied. A second test should do the same with a late error.